The stadium list on the venues page misbehaves once rows are recycled or a stadium has a court type the app doesn't recognise. Tabs go missing or the list crashes when a type is skipped. A tab whose type has no idle courts still shows the previous type's chips. After scrolling away and back, a row shows the default type's chips instead of the tab the user picked, and the row's notice can stay hidden. Each row should show exactly the selected tab's idle courts and its own notice, however it is scrolled or recycled.

The adapter builds one tab per entry in typesList inside ll_sport_types. It inserts each tab with addView(ll_type, i), and the click handler finds tabs again with getChildAt(index) for the new tab and getChildAt(info.tranceIndex) for the old one. That only works while child position equals position in typesList. When a type is skipped, for example a court type id with no dictionary entry, no child is created for it. Later tabs are then inserted at an index past the current child count, which probably throws, and even where it doesn't, getChildAt resolves to the wrong tab.

I'll add tabs in order and look them up by the tag each one already carries, which is its position in typesList, using findViewWithTag. I could instead keep a separate index map, but that is a second source of truth, and the tag is already set for exactly this purpose. The old selection can itself be a skipped type, such as an initial tranceIndex with no tab. So clearing the old tab's trace, icon alpha and text colour has to be guarded by a null check. The new tab always exists because it is the one being tapped.

Next is the idle-court chips. loadDailyIdleCourt caches and draws an entry only when idlecourtcount is non-empty. So tapping a type with nothing free leaves the previous type's chips on screen. I'll cache and draw any parsed entry, empty ones included, so addDailyidlecourt gets the chance to clear ll_release_orders. The click path still treats an empty cached list as untrusted and refetches. That keeps the existing behaviour of retrying a type with no idle courts on every tap, and I'll update the comments on both sides to match. I still need to check that addDailyidlecourt clears the container before drawing, and that it copes with an empty list.

getView draws item.dailyidlecourt, which is probably the data for the initial type only. A recycled or redrawn row therefore loses the user's tab choice, even though tranceIndex still marks that tab as selected. I'll read the list from dailyIdleCourtCache for the stadium and typesList[item.tranceIndex] instead. The cache is what the tab click last drew, so the row comes back the way the user left it. The per-stadium map is normally seeded by the constructor, but the loader covers a stadium that has no map, so I need to check that the lookup in getView can't hit a missing map. The inner get can return null for a type not fetched yet, and addDailyidlecourt has to accept that.

The notice has a similar recycling problem. When a row has no notice, its container is hidden. The branch that sets the notice text only makes ll_tv_notice visible, not tv_notice_layout. So a recycled view that earlier hid the layout keeps it hidden, and I'll set tv_notice_layout to VISIBLE in that branch as well.

A test should give stadium 1 an extra court type that isn't in the dictionary, so that a tab is skipped. It should also follow enough stadiums that the list scrolls. Tapping the tab tagged 5 must not crash, and tomorrow's chip in ll_release_orders should show the expected count. After scrolling to the end and back to the first row, the test should check that the name is the first stadium's, the same chip value is still drawn, and the notice text is on screen.